HardStopConsentActivity has fallen out of step with the code around it. It still reads parcelables through a home-grown compat helper and a CommonUtils wrapper instead of the standard AndroidX ones. It calls the checkbox-layout helper under a class name that is probably no longer where that helper lives, and it asks CommonUtils for the "primary" locale. It also pulls the whole remote config JSON rather than the hard-stop content it actually needs. The activity should build against the current helpers and keep its behaviour: restoring consent state, loading the config from the intent, choosing when to show the country picker, and loading hard-stop content.

Right now the activity does several lookups through helpers of our own. It reads `ConsentConfig` from the intent with `CommonUtils.getParcelableExtra` under the key "HardStopConsentActivity.CONFIG". It reads `ConsentViewState` with `BundleCompatUtils.getParcelable`, first from `savedInstanceState` and, only in mode 1, from `extras`. It wires the checkbox text and dialog through `FeedingViewUtils.attachCheckboxLayoutListeners`. It gets the locale country from `CommonUtils.getPrimaryLocale`, and it feeds the loader with `getConfigJson()` from the remote config provider. These references seem to be the ones that no longer line up with the rest of the project, so the activity either fails to build or leans on wrappers we want to drop.

For typed parcelable reads, AndroidX already covers what our wrapper did. `IntentCompat.getParcelableExtra` and `BundleCompat.getParcelable` take the same container, key and class token, and they handle the API-level split for us. Switching to them is a one-for-one swap. I keep the same keys and class objects, so the priority order stays the same: saved state first, then mode-1 extras, otherwise null and a fresh state. I am not inventing a new local wrapper, because that would just recreate the helper we are moving away from. The checkbox helper keeps its name and arguments and is only reached through `FeedCallbacks`. The locale call becomes `CommonUtils.getLocale`.

The delicate parts are semantics, not syntax. `getLocale` may not return the same locale as `getPrimaryLocale` on a device with several configured locales. That locale is compared case-insensitively with the account's `countryOfOrigin` to decide whether the country picker appears, so this needs a look. The provider change is similar. The parsing comment says only the "HardStop" key is read and everything else is skipped. If `hardStopContent` already returns just that section rather than the full JSON, the parser may search for a key that is no longer there. I need to confirm what shape it returns before relying on the existing parse loop. The `intent!!` and the non-null assertions on the views stay as they are.

Outside this file, I should check that the androidx.core version in the build includes `IntentCompat.getParcelableExtra` and `BundleCompat.getParcelable`. It is probably worth searching for remaining callers of `BundleCompatUtils` and the old `FeedingViewUtils` path, although I don't plan to touch them here.

Tests should pin down four things. First, a `ConsentViewState` saved into the instance state wins over one in the extras. Second, extras are used only in mode 1. Third, the `ConsentConfig` parcelable round-trips through the intent. Fourth, with no account the country picker is shown, and with a matching country it is hidden. A loader test should confirm that hard-stop content still parses into the same items it did before.